The brand store page, which lists a brand's tags by index letter, does not respond when the app asks its tab pages to reload. Other list pages already do. It should fetch its tags again in that case, so the page does not keep showing stale tags.

Right now BrandStoreFragment fetches tags only in onRefresh, which calls super.onRefresh() and then loadTags(). The fragment does not implement tab.Reloadable, so anything that reloads pages through that interface probably passes it by. Other list pages, such as BaseListFragment and the adapters that take a Reloadable as their load-more listener, already use it. I'll have the fragment implement Reloadable and have its onReload hook call loadTags() directly.

I won't route onReload through onRefresh. super.onRefresh() probably drives the base class's pull-to-refresh state, and a reload from outside needs only the data, not that side effect. onRefresh keeps its current behaviour.

I still need to check how loadTags copes if onReload arrives before the views exist or before brandId is set.

A test should check two things. Calling onReload triggers exactly one tag load. Pull-to-refresh still loads the tags once, as it does now.